Several test classes carry identical copies of the helper that waits for a showing dialog containing a given text, and the list-row and map-marker lookups are copied the same way. Keep one shared version so fixes apply everywhere and the test classes stay short.

MainScreenTest has its own private static shown(text). It polls with waitUntil over ShadowDialog.getShownDialogs(), keeps the first dialog that is showing and whose decor view texts contain the string, and returns it. The comment notes that the update check may open another dialog in the meantime. PasswordTest and AccountTest hold the same method word for word. DeliveringTest and CompletedTest likewise duplicate waitFor and row, and CompletedTest also has marked. These copies drift apart easily, so I am collecting them in AppHarness as protected static helpers. waitFor, row and marked go there, and shown probably belongs there too; I still need to confirm where it lands.

In MainScreenTest the local copy goes, along with the Dialog and ShadowDialog imports that only it used. Callable stays because other waits in the file still use it. Any remaining calls to shown should then resolve to the inherited helper.

While editing AppHarness, closeScreens should also wait for in-flight ApiClient requests and idle before destroying screens, so late answers cannot reach the next test. The existing tests, which should pass unchanged, are the check here.